When the sleep-id request is rejected with an unexpected return code (anything other than SUCCESS, ERROR or LOGIN_ERROR), the loading indicator never goes away. The request is cancelled inside its IO block, so the code that would clear the spinner never runs and the user is stuck on a loading screen. The same can happen in the second sleep-id request. Loading should always be cleared once a request ends, however it ends, while a cancelled request should still show no toast and fire no event.

In both `viewModelScope.launch` blocks, `loading(true)` is set before the request, and the response is built inside `withContext(Dispatchers.IO)`. `loading(false)` is only called on the line after that block returns. In the first request, when `result.returnCode` is not SUCCESS, ERROR or LOGIN_ERROR, the code logs "request auth invalid" and calls `cancel()`. As the existing comment says, that makes `withContext` throw `CancellationException` on return, so nothing after it runs and `loading(false)` is skipped. Any other exception escaping the block, or the scope being cancelled while the request is in flight, skips it the same way.

I don't want to remove the `cancel()`. It is what keeps the toast and the event from firing for an invalid-auth response. Calling `loading(false)` just before `cancel()` would cover only that one path. So I'll wrap each `withContext` in try/finally and call `loading(false)` in the finally. That clears loading on normal return, on cancellation, and on any throw. The cancellation still propagates, so the code after it stays skipped. I'll use the same shape in the second request so the two stay consistent. The comment next to `cancel()` needs updating too: the loading reset now still runs, and only the toast and event are skipped.

One edge case: the finally runs on the coroutine's dispatcher after `withContext` returns, probably Main for `viewModelScope`, so `loading(false)` is not called from the IO thread. A test should make `fetchSleepId` return an unexpected return code and check that loading ends false, with no toast and no event. It should also confirm that the SUCCESS and ERROR paths still clear loading exactly once.